Connection inserts, deletes and updates do not run inside a real database transaction. The current calls open by closing the database, then "end" a transaction that was never begun, then refresh the invalidation tracker. Each write should run in its own transaction that commits only if the adapter call returns normally and is always closed afterwards. Without that, writes can fail or be left half-applied, and observers may not be told about changes.

Today every branch of ConnectionEntityCallable.call() does the same three things. It calls db.closeDatabase() before the adapter call. It calls db.endTransaction() only when the adapter returns without throwing. It calls db.refreshInvalidationTracker() in the finally block. That ordering does not make sense. It shuts the database before writing to it, it ends a transaction no one began, and a failed write leaves nothing to roll back. The intended shape is the usual Room pattern, which the try/finally layout already points to: beginTransaction() before the adapter call, setTransactionSuccessful() as the last step inside try, and endTransaction() in finally. I'm keeping the try/finally structure and only changing which calls sit in each slot. For insert, the boxed id is still captured inside try and returned after finally, so endTransaction runs before the caller gets the id.

The sibling callables for profiles and favorites have the same mistake. They also use pool and statement types that should probably be Room's SharedSQLiteStatement and SupportSQLiteStatement, so I'll fix them together. A test should check two things. A successful insert returns its id and the row persists. An adapter that throws leaves no row behind, and endTransaction still runs, so the database stays usable for the next write.